The notifications error handler still implements an unclear callback interface, r.e.a.d.b, and its single-letter method a. It should implement RxJava 3's standard Consumer instead, so the handler fits the subscribe calls, is readable, and matches the other handlers being moved over.

Today NotificationsErrorConsumer holds the NotificationListActivity and implements r.e.a.d.b through a method named a. That method casts its argument to Throwable and shows one error state for every failure without looking at the throwable. It expects loadingPage to be non-null. The interface and method names say nothing about their role. The sibling handlers in the project, such as ErrorConsumer, UserAccountErrorHandler and MessagesLoadListener, are switching to io.reactivex.rxjava3.functions.Consumer with accept, so this class should too. Otherwise it would be the odd one left out and might no longer match what subscribe expects.

I keep the raw Consumer with an Object parameter and the cast, as the other handlers do, rather than making it generic over Throwable. That keeps the change to renames and leaves the behaviour alone. The body stays the same. Other files still need a look for any direct calls to a on these handlers. A test should call accept with an exception and check that the error state appears, the same as the old path.